The bandwidth pre-test dialog shown before an artist goes live no longer builds. The shared pieces it depends on have moved or been renamed: the connection tester it receives by injection, the application accessor used for injection, the image and logging helpers (now Kotlin singleton objects), and the broadcast activity's method for updating connection status. The dialog needs to use the current versions of all of these so the app compiles again. Its behaviour must stay exactly the same: the same pass/fail rule, logging, button visibility and cancel-closes-activity flow.

This fragment gets its connection tester field from Dagger in onCreate, through DiscipleApplication.Companion.getInstance().appComponent. It sizes its window to half the screen width using ImageLoader.getScreenWidth. It logs each step with static calls such as LogHub.warn, LogHub.infoLive, LogHub.errorLive and LogHub.debugLive. When a pretest starts, it asks the host ArtistBroadcastActivity2 to refresh the status views through updateConnectionStatus. Every one of those references now points at something that has moved, so the class fails to compile even though its logic is fine.

The cause is a project-wide rename. The companion accessor is now getApplication(), and other injected classes such as FacebookEventLogger and PostSettingsDialog already call it that way. ImageLoader and LogHub have become Kotlin objects. From Java, their members are reached through INSTANCE, which is what MusicNotifier, MusicPlayerView and ApiModule now do. The tester type the field holds is now BandwidthSubject in app.client.core.network, and it replaces the old presenter import. The activity's method is now applyConnectionStatus.

I considered adding @JvmStatic to the Kotlin objects so the static-style calls here would keep working. That would keep this file's diff smaller. But the other Java callers have already moved to the INSTANCE form, and mixing the two styles across the codebase would be confusing. So I will write LogHub.INSTANCE and ImageLoader.INSTANCE here too. I also will not keep an alias for getInstance() on the companion, because the rename is meant to replace it, not sit alongside it.

The behaviour has to come through unchanged, so I will touch nothing beyond the references. handleBandwidthResult still passes only when the speed is strictly greater than ArtistBroadcastActivity2.Companion.getMinUplinkSpeed() and bestParameters is true; a speed equal to the minimum still counts as poor. The null check on getActivity() before updating the status stays, because the retained fragment can be detached. onClickCancel still dismisses the dialog and finishes the activity. The log tags, messages and the null or Boolean.TRUE extra argument stay as they are. The injection comment still holds: only the path used in onCreate injects, so an instance built by the no-argument constructor gets nothing.

A few things still need checking. BandwidthSubject must be bound in the app component so that inject(this) can fill the public connectionTester field. It must also offer whatever the fragment calls on it to run the uplink test; I need to confirm its callback shape still delivers the speed and the bestParameters flag that onUplinkSpeedMeasured expects. applyConnectionStatus should accept the same boolean, connectionStatus and two TextViews that updateConnectionStatus did. The ButterKnife binding class changes alongside this one: it now keeps the target and both button views, and adds an unbind() that clears the fields and click listeners. Nothing here needs to call it, but I should check whether the fragment ought to call unbind when its view is destroyed.

A test should first confirm the class compiles and injects. Then it should pin down the threshold: a speed exactly at the minimum fails, and one just above it with bestParameters true passes. It should check that showTestFailed makes the retest and cancel buttons visible, and that startPretest hides the retest button and sets "Please wait." in the second status text. It should check that cancel finishes the host activity. Finally, startPretest must not crash when the fragment has no activity.